After I change the Wi-Fi password successfully, a second change in the same session fails. It reports the old password as wrong unless I enter the original one again. The password I just set should count as the current old password, so repeated changes work without reopening the screen.

Right now the old-password check compares old_pwd against defaultPWD. Per the comment, defaultPWD holds the password last reported in a "wfpg" reply. When the user sets a new one, the code sends "wfps," plus pwd through cameraProperties.setStringPropertyValue and reports SET_WIFI_PWD_SUCCESS. But defaultPWD keeps its stale value. Any later attempt in the same activity then checks against the old password and returns SET_WIFI_OLD_PWD_ERROR, unless a fresh "wfpg" reply happens to refresh it. I could re-query the camera with "wfpg" after each set, but that adds a round trip and a window where the value is wrong. The simplest consistent fix is to assign pwd to defaultPWD right after the set call, inside the same success branch, and update the comment to match.

Edge cases stay as they are. A new password equal to the current one still sets nothing. Length and mismatch failures never touch defaultPWD. I still need to check whether other code reads defaultPWD, for example to prefill a field. A test should change the password twice in a row, using the first new password as the old one the second time, and expect success both times.